In the sacred-goods purchase list, the small "hot" tag image on each of the left, centre and right goods boxes sometimes shows on items that have no market tag. This happens as rows are scrolled and their views are reused: a box with an empty tag keeps the image from whatever goods were shown there before. Boxes with no tag should show no hot-tag image, so users aren't misled about which items are promoted.

In ShengPinBuyRVAdapter's bind logic, each of the three hot-tag ImageViews (boxNameLeftHotTag, boxNameCenterHotTag, boxNameRightHotTag) is filled through MMCImageLoader only when the matching goods_market_tag_* string is non-null and non-empty. When the tag is empty, nothing touches the view. Because RecyclerView reuses holders, a holder that once showed a tagged item keeps that bitmap when it is rebound to an untagged one. The existing comment even says the view is "left as it was", which is exactly what causes the leftover image.

The simplest fix is an else branch that calls setImageDrawable(null) on the same view, so every bind leaves the image in a known state. I could toggle visibility instead. But the comment and the code make a point of never changing visibility here, and I don't know what the layout depends on, so I'll leave visibility alone and only clear the drawable. The right box loads with R.drawable.cbg_sp_detail_default as a placeholder, but an empty tag should mean no image, not that placeholder, so clearing is right there too. I'll update the comment to match. A test should bind a holder with a tagged item, rebind it with an empty or null tag, and check that each of the three hot-tag views ends up with a null drawable.